The sync task's flag for whether a run was started automatically is called "fullSync". The Wi‑Fi receiver, the presenter and the view interface all read it as meaning "full". That misleads readers: losing Wi‑Fi ends only automatic syncs, and slow-network hints are hidden only for them. The flag, its getter and its users should say "automatic sync" so the behaviour is clear.

FullSyncTask stores a boolean passed to startSync and exposes it through isFullSync(). SyncWifiReceiver checks it to end a running sync with E208 when Wi‑Fi drops. SyncPresenter passes it to showError and onSyncEnded, and uses it to suppress showSlowNetwork. In every one of these places the flag really means the sync was triggered automatically, and the test view already names the onSyncEnded parameter isAutoSync. So the name "fullSync" is misleading, especially inside a class already called FullSyncTask, where every run looks like a full sync. I could add comments explaining the flag instead, but renaming the field, parameter and getter to autoSync fixes the meaning at every call site.

This is a pure rename with no change in behaviour. The startSync doc comment must follow it, as must the receiver's comments, the presenter's local variable and comments, the showError parameter in SyncContract.View, and the test's view stub. Callers of startSync pass a positional boolean, so they keep compiling, though their meaning should probably be checked. The existing presenter tests should pass unchanged.